The beacon service's check-in prompt is only tested against the one signed-in sample conference, and only for entering a zone. Nothing checks that a conference with a larger, five-digit id, whose beacon tag and notification handling are built from that id, gets its "Check in to the event" prompt when the attendee walks into its zone. Nothing checks that the prompt goes away when they leave. A stale or missing prompt shows up as a confusing check-in offer on real devices. I want a test that covers both ends of that visit for such a conference.

The test class drives `BeaconBackgroundService` without a beacon SDK. `startScan()` sets up the service through Robolectric, starts it for `SignedInConference.CONFERENCE_ID`, and feeds the started intent into `onStartCommand`. `enter` reaches into the service's private `mZones` list and runs the `mOnEnter` function of the `ProximityZone` whose tag matches. It passes a `ProximityZoneContext` carrying an `eventIDs` attachment. Both helpers are tied to one conference and one direction: scanning is always for the signed-in sample conference, and only the enter action can be triggered.

I want a conference whose id has more digits than the sample one, for example 41820. Anything derived from the id, such as the zone tag from `Beacons.getConferenceBeaconsTag` and probably the notification id or tag used for the prompt, is then exercised with a realistic value. I also want to walk out of the zone afterwards. So I need to start the scan for an arbitrary conference id and to fire the exit action.

I will overload `startScan` to take a `long conferenceId` and keep the no-argument version delegating to the signed-in id, so the existing tests stay as they are. For the zone actions I considered writing a second reflective helper just for `mOnExit`. It would copy the field lookup, the tag match and the context construction. Instead I will pull the body of `enter` into a general `act` that takes the `ProximityZone` field name as a string. `enter` then becomes a one-line call with "mOnEnter", and the new test calls `act` with "mOnExit". The unchecked-cast suppression moves onto `act`, because that is where the cast to `Function1` now happens.

The new test needs real data for that conference. After `SignedInConference.signIn()` I insert a `Conference` with id 41820, name "Fjord Data Days" and `allowCheckIn` true, since the prompt probably depends on check-in being allowed. I also give it an empty `FieldsSchema`, because the attendee fields schema is probably required when the conference is loaded. Then I insert an `AttendeeProfile` with id 1 linked to it, so the service can find the attendee for that conference. Both go through `component.dataStore().insert`. I pass an empty string as the event ids, because this is the conference-level zone, not a session zone.

For the assertions, several notifications may be posted, so I scan `posted()` for the one whose content title is "Check in to the event". I assert that its text is exactly "You are at Fjord Data Days. Check in now?". That pins both the prompt's presence and that it names the right conference. If no prompt is found, `prompt` stays null and `shadowOf(null)` fails the test, which is acceptable because it still signals a missing prompt. After running the exit action on the same tag, I assert with `assertFalse` that `posted()` no longer contains that notification, so the prompt is cleared on leaving. This needs the `assertFalse`, `AttendeeProfile` and `FieldsSchema` imports.

I am not changing production code here. If the exit assertion fails, that probably points at how the service cancels the prompt for ids of this size, and the service would need a look then.